On a store's review page, the overall star bar does not show the store's average rating; only the numeric text does. After a shopper deletes their review, or after another review action succeeds, the page shows a toast, but the totals and the review list are not reloaded and stay stale until the page is reopened. Both should update right away.

Today the totals code sets tvTotalRating to the average formatted to two decimals but never touches ratingBarTotal, so the stars stay at their default. I can parse averageRating as a float and assign it to the bar next to the text. A missing average already shows "0.00", so the bar would show zero stars. A non-numeric value would throw, as the text parse already does. On delete success the handler clears userReviewData and calls resetUserReview. The other success branch, where a comment says the totals and list are not reloaded, only toasts.

Rather than patch the local totals and list by hand, I'll call viewModel.getStoreReviewList with mStoreDetails' storeId in both success branches. The existing observer then redraws everything from the server, counts included. SHShopHaveHoldReviewFragment has the same gaps and needs the same fix with getStoreHaveholdReviewList. A test should check the bar's rating after load, and that the list and totals refresh after a delete.